The `Icon` function on `HawkinsInputValidation` takes its interaction source as an opaque type, `l_2`, imported from `x`. Callers can't tell what to pass. The parameter should be declared with its real public Compose type, so the API reads clearly and matches the input components that call it.

Today `HawkinsInputValidation.Icon` takes `isFocused`, `isDisabled`, an `interactionSource` typed as `x.l_2`, the `InputIconTheme` and a modifier. The name `l_2` is unclear. The date-of-birth input already treats values of this type as the interaction source: it remembers one, casts it, and passes it along. So this is almost certainly Compose's `MutableInteractionSource`. I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it as the parameter type.

The input files are switching the same `x.l_2` import to this type, along with `KeyboardOptions`, `TextFieldDecorator` and `Arrangement`. This file has to follow, or callers passing the named type won't line up. The body of `Icon` shouldn't need to change. I still need to look for other callers of `Icon`, or other places that import `x.l_2`, and update them too. A compile of the module is the main check. A simple test could render `Icon` with a remembered `MutableInteractionSource` for each validation state.